The composable function classes in the address feature name their invoke parameters p1, p2, p3 and p4. The lazy list item for addresses is the hardest case, because its change-tracking bit checks and its calls to AddressCard and stringResource read the same way for the item scope, the index, the composer and the changed flags. Anyone debugging recomposition or index errors has to work out which is which from the declared types. The parameters should have descriptive names, and behaviour and comments should stay consistent with them.

In AddressLazyItem, invoke takes a LazyItemScope, an Int index, a Composer and an Int of changed flags, named p1 to p4. It copies p4 into param. When bits 1–3 are 0 it asks the composer whether the scope changed, where 4 means changed and 2 means same. It does the same for the index in bits 4–6, using 32 and 16. If param masked with 731 is not 146, or the composer is not skipping, it indexes into addresses, builds an animateItemPlacement modifier inside the scope, and calls AddressCard. Otherwise it calls skipToGroupEnd. The logic is sound. The trouble is that p2 and p3 look alike to a reader, and an out-of-range p2 is what throws.

I'm renaming the four parameters to itemScope, index, composer and changed, and replacing every use inside the body. The masks, the constants, the shifted changedFlags expression and the defaultsChanged value stay exactly as they are. This is only a rename. Since invoke overrides a function type's invoke, changing parameter names affects nothing for callers, which invoke positionally. Renaming the class or restructuring the skip check would be a larger, riskier change, so I'm not doing that here.

The sibling Function2 classes in this area (the placeholder, dropdown, item, screen wrapper, input, clear button, field and map lambdas) get the same composer and changed names. Any comment that refers to p2 gets updated to say changed. A quick recomposition check, or the existing UI tests if there are any, should confirm that skipping and the index lookup behave the same.